The home reward ad listener reports "Ad_Impression_Revenue" by reading AdRevenueInfo through unclear one-letter accessors (f, a, c, g, h). Nobody reading the code can tell which field goes into result_platform, adValue, currencyCode, precisionType or response_ad_id, and a mix-up would silently corrupt revenue analytics. The revenue info class now has readable accessors, and the other ad reporters are moving to the same names. This listener should move too, so the same payload is built the same readable way everywhere.

In this helper, two onReward callbacks build the same HashMap and send it as "Ad_Impression_Revenue". One sits in the nested preload path, the other in the direct show path. Both fill result_platform from f(), adValue and value from a(), currencyCode from c(), precisionType from g() and response_ad_id from h(). Fixed strings go alongside: display_type "1" and placement "home_reward". The one-letter accessors are the only thing wrong here. The payload itself is fine, but nothing in the code says which letter is which field.

AdRevenueInfo is being given readable getters. getPlatform returns the ad source. getAdValue returns the micros divided by 1,000,000 as text. getCurrencyCode, getPrecisionType and getResponseAdId cover the rest. So I map f to getPlatform, a to getAdValue, c to getCurrencyCode, g to getPrecisionType and h to getResponseAdId. That matches the keys each letter was already feeding. I edit both callbacks identically so they cannot drift apart.

I could factor the map building into one helper, since the two blocks are the same. I won't. The export HD helper keeps its duplicated blocks too, under a comment to change both together, and a pure rename is easier to review.

One thing to watch is precisionType. getPrecisionType turns the stored int into text with String.valueOf, and I should check that the old g() produced the same text. The same goes for adValue's decimal formatting, so the reported values don't shift. Other callers moving from getValue to getAdValue, and from resultPlatform to platform, must compile against the new class, and any callers I haven't touched still need a look.

A test should build an AdRevenueInfo with a known source, micros, currency, precision and response id. It should then check the map this helper sends: the five values from the info object plus display_type "1" and placement "home_reward", with adValue and value equal.